The grid adapter in the customer picture dialog handles the first cell through its own branch and keeps a flag that is supposed to track whether position 1 has been bound. In practice the condition on that branch is always true for position 0, and every position ends up tagged and loaded the same way. The result is duplicated, misleading code that suggests special handling which never happens, so any fix to image loading has to be made twice. Every cell should bind and load its picture through one path, with exactly the same visible behaviour as now.

Right now `getView` splits on `position == 0`. Inside the first branch there is a further check, `mIsRealPos || position == 0`, which can never be false there because `position` is already 0. So position 0 is tagged and its image set or loaded on every bind, which the field's own comment admits. The else branch sets `mIsRealPos` to false when position 1 is bound and then runs the same tagging and loading code. Apart from that assignment and some comments, the two branches are identical.

That makes `mIsRealPos` write-only in practice: the only read is in a condition that short-circuits to true anyway. It probably dates from an attempt to stop GridView re-binding position 0 many times during measurement, but it never suppresses anything. I should confirm nothing else in the class reads the field before dropping it; it is private, so a search of this class is enough.

I could try to make the flag actually work by skipping position 0 after position 1 is bound. That is a behaviour change, though, and a risky one: the cell at position 0 can be a recycled view that still holds another row's tag and bitmap, and skipping the bind would leave it showing the wrong picture. The honest fix for what the code does today is to delete the flag and the branch and keep one body that runs for every position. This means setting the position and URL on a fresh `TagInfo`, attaching it to the `ImageView`, storing it in `tag_map`, then either drawing the cached drawable with rounded corners or asking `loader.loadDrawableByTag` for it.

The callback should keep what it does now. It puts the drawable into `imgCache` and looks up the view with `findViewWithTag` using the tag most recently stored for that position. That way a view since reused for another row does not match and keeps its own image. I'll keep the comment explaining that lookup, and the one noting that the cast to `BitmapDrawable` assumes the loader always returns one. In the merged body those comments now cover every position, not just the first. I'll also drop the stray double semicolon after `setImageBitmap` in the cached path.

Edge cases to keep in mind are unchanged by this cleanup. A cache hit still casts straight to `BitmapDrawable`, so a non-bitmap drawable would still throw, on either path. A late callback for a position whose view has been recycled still finds nothing via `tag_map` and does nothing. Position 0 being bound repeatedly still triggers a load each time its image is not already in the cache, exactly as before. Nothing outside `getView` and the field declaration needs to change.

For a test, I want to pin down that positions 0, 1 and a later position all come back with an `ImageView` tagged with a `TagInfo` carrying the right position and URL, and that `tag_map` holds that same tag. Binding position 0 again after position 1 must still tag it and set or request its image. With a cached drawable, the bitmap is applied synchronously. Without one, firing the loader callback updates the view that currently carries the position's tag and leaves a view re-tagged for another position alone.